The shops test suite and the profile test suite each carry their own copy of the reflection code that counts how many observers a shared Refresh*Mgr manager holds. The profile copy even looks managers up by class name. This check should be written once, in the shared test support, and both suites should use it. A change to DataManager's private field would then only need fixing in one place.

Today ShopsTest has a private static observers(Object) helper. It reads DataManager's private "observers" field by reflection, makes it accessible, and returns the size of the list. listsMeetFailedRequests calls it before and after destroying an activity. It does this for RefreshActMgr and RefreshShopMgr, to prove that a gone tab drops its observers. ProfileTest repeats the same reflection inside a loop that builds names like "Refresh" + m + "Mgr" and calls newInstance reflectively. That is a second copy of a fragile detail. A typo in a name string there would only show up at run time.

I'll put one public static observers(DataManager) in AppTestSupport, since that is already the shared test helper class. Typing the parameter as DataManager rather than Object means a wrong argument fails at compile time. That should hold as long as the Refresh*Mgr classes are DataManager subclasses, which I'll confirm. ShopsTest then calls AppTestSupport.observers for both managers and drops its private helper. The List import in ShopsTest may still be used elsewhere in the file, so I'll check before removing it. ProfileTest's sum over four managers becomes four direct calls with imported manager classes. The assertions themselves stay unchanged: the observer counts before and after teardown must still be equal.